The shared click listener that many screens route their taps through has drifted away from the screens it serves, so it no longer lines up with their current members. Several branches refer to members the fragments and view models no longer expose under those names: the charging session's arguments, the active-session view model, the customer-VIN fetch, the accessory add-to-cart calls and the live-stream URL field. The photo grid's add tile also hands its callback the wrong value. The listener should build against the current screens again, with every branch keeping its documented behaviour.

Right now this listener is one large switch on an integer kind. Each branch casts its targets and reaches into a fragment, adapter or view model. Several of those reaches point at names that probably no longer exist. The charging-session branch reads chargingArgs.id, but the fragment's arguments property is called navArgs and is private. The stop-charging branch uses j0.viewModel for both the job and the error observer, while the screen now holds that view model as activeSessionViewModel. The customer-profile, accessory and add-to-cart branches each build a coroutine object with three arguments, the last one a null continuation. The launcher they are passed to, com.google.android.gms.common.wrappers.a.W, takes a suspend block in its third slot.

The cause is that the callers changed shape while this class did not. The VIN fetch is now a function on the customer profile view model, not a coroutine class. StopChargingJob, AddAccessoriesCall and AddToCartAscByCatCall probably take only their view model and request now. So I'll launch each one inside a suspend lambda instead of passing a hand-built continuation object. For the two add-to-cart calls that means building the call and invoking it inside the lambda. For stop charging I give the block the explicit CoroutineScope receiver type so it fits W's parameter. I'm keeping the W launcher with the same scope helper, null context and flags value 3, so only the block itself changes, not how or where it runs. Rewriting these sites onto viewModelScope.launch directly would be tidier, but it would drag every branch into a style change that isn't needed here.

Some of the fixes sit on the other side. ChargingSessionFragment's navArgs has to become public so this class can read it. ConnectorAdapter's onItemTapped likewise loses its private modifier. CovAccessoriesDetailsFragment needs a viewModel accessor over its existing details view model, because the add-to-cart branch refers to it by that name. ParticipantListener needs an onItemClick accessor for the banner branch, which forwards to whatever callback is stored in its payload. EditFuelLogFragment is being moved onto this listener too: its date field goes through kind 4 with the captured date. That means the kind-4 branch has to keep its meaning of starting the picker from the time captured at view creation. On the live-streaming branch, the static field on LiveStreamingListFragment that the join screen reads is named TAG, which is an unclear name for a URL holder, but that is the field to write. The fallback of s1 when urlLink is null stays, and so does navigating without checking the current destination.

The photo grid branch is the one real behaviour change. At present an item named exactly "add" invokes onAddClick with the adapter's label. The add callback probably expects the tapped item, the same as the remove callback, so I'll pass j0 and update the comment to match. Every other name still goes to onRemoveClick.

A few edge cases need care. In the charging-session branch, fetchLocation must still only run when cpoName is non-null. The error observer is still attached on every click in both the redirect and stop-charging paths; I'm only changing which view model it reads from. The stop request is still only built when target is non-null. The accessory branch still falls back to the responseCat path when its first condition fails and responseCat is non-null.

Tests should pin down a few things. The add tile must pass the tapped item and not a label. The charging-session branch must fetch the location with the id from the fragment's arguments. Stop charging must launch on the active-session view model's scope and observe that same view model's errors. The live-stream branch must store s1 when urlLink is null. Each launch site must start exactly one job with the expected view model and request.